The audit classes clutter their ItemStack constructions with casts such as `(ItemLike)` on registry lookups like `EMTItems.ARMOR.get(...).get()`. These casts serve no purpose once the registry entries are properly typed, and they hide real type mistakes. Remove them across the audits, along with the imports that become unused. Behaviour must stay the same.

In WingEnvironmentAudit, each wing stack is built by casting `EMTItems.ARMOR.get(...).get()` to `ItemLike` before passing it to `new ItemStack`. That happens once for the wings themselves and again for the thaumium wings placed in the main hand when the infused chestplate case runs. The cast only makes sense if the holder handed back something loosely typed. If the ARMOR map's suppliers yield an Item subtype, the value is already an ItemLike, so the cast is dead noise. I'll drop it, and once the last use is gone I'll drop the `net.minecraft.world.level.ItemLike` import too.

The same cleanup runs through the sibling audits. ArmorAudit loses its `(ItemLike)`, `(Item)` and `(BlockShield)` casts and the `ItemLike` and `BlockShield` imports, while `Item` stays imported for the loop variable. FocusAudit drops an `(ItemStack)` cast on `componentStacks().get(5)`. I'm not adding wrappers or helper methods. I'm trusting the declared generic types, so the build has to succeed without any raw-type or unchecked warnings coming back. If the casts come out and it compiles, the registry types are right. A test needs nothing new: the existing audit run, covering both the infused and the non-infused wing paths, should pass unchanged.